The pager fragment's state fields have misleading names. pageType actually holds the last loaded page number. dragStartX/Y hold accumulated drag distances. dragX/Y hold the last touch position, and loaded means the current gesture is horizontal. Anyone reading the touch and paging logic gets misled. Rename them so each name says what it holds, with no behaviour change.

Today PagerFragment keeps pageType, which the refresh runnable resets to 1 and the page-load runnable increments before calling loadNews. It also keeps dragStartX/dragStartY, which PagerTouchListener zeroes on ACTION_DOWN and then adds absolute deltas into on every move. That makes them running totals, not start points. dragX/dragY store the previous raw position. loaded is set to true when the horizontal total is larger than or roughly equal to the vertical one, and on ACTION_CANCEL it decides whether to hand interception back to the parent. I am renaming these to currentPage, dragTotalX/dragTotalY, lastX/lastY and horizontalDrag.

Renaming beats adding comments, because the comments already contradict the names. The accesses are package-private field reads, so every user has to change in the same step: the touch listener, RefreshRunnable, PageLoadRunnable, and probably other files that still need a check. There is no logic change. The DOWN-falls-into-MOVE path, the 0.00001F tie tolerance, and page 1 on refresh all stay as they are. A test should check that refresh resets to page 1, that load-more advances to 2 and beyond, and that a mostly vertical drag releases the parent's intercept.